When a loader fails, the registry builds its error snapshot and report from the controller's ad position, not its ADX slot id. It also calls an old reporter entry point. The loader summary and the detailed error report should be keyed by the real slot id and go through the reporter's current extra-detail call.

Right now the failure path in LoaderRegistry reads the slot key from loader.getController().getAdPosition(). When that key is not empty, it fills the snapshot summary with describeLoaders() for that key. It then passes snapshot, key, state, loader name and error code to AdErrorReporter.reportDetailed. The controller API is now organised around the slot id. Other places call getController().cacheLoader(slotId), for example. So the position value is probably the wrong key here, and describeLoaders may find nothing or describe the wrong group. I'll use getController().getSlotId() and keep the existing null guard on the controller. The TextUtils.isEmpty check still covers a null or empty id.

For reporting, I'll switch to AdErrorReporter.reportAdErrorWithExtra with the same arguments. Its signature still needs a check to make sure the argument order matches. A test should fail a loader whose controller has a known slot id and check that both the summary and the reported slot id use it. It should also cover the case where the controller is null.